Request helpers are scattered: callers import an ApiRequestHelper from several packages and call it by different names (enqueueWithContext, execute). Message downloads, deletions and new conversations should all go through one shared helper with one consistent call, so request handling stays uniform and easy to maintain.

Right now MessageDownloadClickListener imports ApiRequestHelper from app.network and, when the file isn't already local, calls enqueueWithContext with the view's context, the getFile request and a FileDownloadCallback wrapping a ViewHolderActionCallback. Other callers use copies that live under network.helpers, util.api and network.api, and one of them calls execute instead of enqueueWithContext. Each call site passes the same three things: a context, a service call and a callback. So the split is in naming and location, not in what the calls need.

I'll point every caller at app.api.ApiRequestHelper and use a single enqueue(context, call, callback) entry point, rather than keep one of the old names or add aliases. In this listener only the import and the method name change; the arguments stay as they are. The callers in the chat list adapter, the contact list activity, the chat view binding and the conversation contact remove listener need the same switch. I still need to check that no other code imports the old packages, and that enqueue behaves like the former enqueueWithContext and execute did. A test should confirm that a click on a message whose file is missing still starts the download and passes the result to FileDownloadCallback.